The calendar preference is moving to a single month renderer, and the class that fills the day grid no longer fits the rest of the calendar. It still relies on the old day painters, the old time helpers, and field names on the calendar view (the table layout, today/displayed month and year, and the time provider) that the view no longer exposes. As a result the filler cannot serve as the view's month drawer. I want it to work against the view's current fields, selection controller and day binders, with the same grid layout and the same minimum-selectable-date behaviour as today.

The filler clones the displayed month, truncates it to midnight and replaces both day arrays with empty slots sized to the calendar's maximum day of month. It then fills the grid rows. In the current month's first week, when the previous month is still selectable and the start day is not fixed, row 1 is filled with previous-month days counted back an extra seven. Row 2 takes trailing previous-month days followed by the first current-month days, or in the fixed layout hides the leading cells and rolls over into next-month days. Rows 3 to 7 hold the rest, and a final loop pads with next-month days. Each cell goes to either the current-month painter or the other-month painter, along with its timestamp, the minimum selectable time and an explicit day number.

The calendar view now builds this class as its monthDrawer in place of the old drawer. It keeps its day table in daysTable, tracks initialMonth/initialYear against currentMonth/currentYear, and gets the lower bound from selectionHandler.getMinTime(). The cell-level work now lives in CurrentMonthDayBinder and OtherMonthDayBinder, whose entry point is bindDay(text, time, minTime) with no day-number argument. The other-month binder computes the day of month itself, probably from the timestamp, and stores the cell in the previous-days array. The filler still uses the old names, so it no longer matches the view it is meant to serve.

The direct fix is to point the filler at what the view and binders offer now. That means using the binder types for both painter fields, daysTable for the table, and the initial/current month and year fields in the first-week condition. getMinTime() replaces getMinimumSelectableTime() everywhere, and CalendarUtils.truncateToDay plus DateUtils replace TimeUtils. I prefer this to keeping a shim that maps the old painter calls onto the binders, because the view has already dropped the old drawer and tag types, and a second adapter layer would just duplicate the binders. Dropping the day-number argument also removes a way for the filler's counter and the binder's view of the date to drift apart. The local currentDay and previousDay counters stay, because they still drive the loop bounds and the month-rollover checks.

The riskiest spot is the offset. The old code used getDayOffset for the overhead row and the mixed first row, but getWeekOffset in the fixed layout. I plan to use DateUtils.toCalendarDate(usedCalendarMonth, autoHideEnabled) in all three places. Before I rely on that, I still need to check that it returns the leading-blank count for both autoHideEnabled values. If the two old helpers differed, the fixed-layout row could shift by a cell. The first-week test still uses Calendar.getInstance() for the week of month, and the stepping still adds 86400000L per day. Both behave as before, including across DST changes.

The binders must accept the timestamp and minimum time in the order the filler passes them. The view still needs to expose getCurrentMonthDayPainter and getOtherMonthDayPainter returning the binder types, which probably needs a look. The tag and repeat-style code has already moved to CalendarDayTag, so nothing here touches tags directly.

A test should fill a month that starts midweek with auto-hide on and off, and with a fixed start day. It should check which rows are visible, which cells belong to the previous, current and next month, and the day numbers they show. It should also check that other-month cells at or before the minimum time get the deselect behaviour, and that previous-month cells land in the previous-days array without overwriting current-month entries.